In the contact-us list, a recycled row whose contact has no picture still shows the icon of the contact it showed before, so a wrong icon appears beside a phone number or link. A tap that lands while the list is being laid out can also crash. Rows without a picture should show no icon, and such taps should be ignored.

Right now onBindViewHolder in ContactUsAdapter loads the pic through Picasso with CircleTransform only when it is non-null and non-empty. Otherwise it leaves holder.ivIcon as it is. A reused row therefore keeps the earlier contact's circle icon. Worse, a Picasso request still running for that ImageView can finish later and paint the old icon. Clearing the drawable alone does not fix that, so I cancel the request on ivIcon and then set its drawable to null. I want the same else-branch as the apps and avatar adapters have, so all of them behave alike. In the click listener, getAdapterPosition() can return NO_POSITION during layout, and items.get(-1) would throw. I return early in that case.

A test should bind a row to a contact with a picture, wait for the drawable, then rebind that position to a contact without a pic. It should assert the icon drawable is null.